ResourceManager is hard to read in a few places because of leftover local names that add nothing. In findEntry the loop variable is called titem. In load, the packaged-file branch copies entries, resourceCache and resName into the locals v, resMap and name, then uses those aliases everywhere. The stream helper near the end keeps a DataReader in a variable named anim. Please tidy these names so the code says what it means, without any change in behaviour. Loading, caching, entry removal and the failure messages must all work exactly as they do now.

Right now findEntry walks the entries vector with a variable named titem. For type 2, the animation entries, it returns a match when the path ends with the requested name or the iconPath equals it. For every other type it needs an exact path match. The load method, when direct is false, opens resName as a resource stream through aliases. Entries is held as v, resourceCache as resMap and resName as name. It checks the magic int, reads count records, and puts raw bytes, images, animated sprites or DataReaders into the cache, removing each stored item from v. At the end it prints a failure line for every entry still left and clears the vector. The small static helper at the bottom builds a throwaway manager, loads the path and returns getStream(name) in a variable called anim, though the value is a stream.

Nothing is broken here. The aliases simply hide which fields are being changed. "v.removeElement" does not tell a reader that the manager's own entry list shrinks as resources load. That matters because the early break on entries.size() < 1 depends on exactly that. Using the fields directly makes the side effects plain. Renaming titem to item and anim to stream fixes names that suggest the wrong meaning.

I could keep the locals and just give them better names. But they are plain reference copies of fields that are never reassigned inside load, so they add no protection and no speed worth keeping. Dropping them is the clearer choice. Because v and resMap point to the same objects as entries and resourceCache, every put, removeElement, size() check and removeAllElements behaves the same after the swap. One catch is that the per-record loop in load already declares its own local called item. Renaming the findEntry variable to item is fine since that is a different method. In the closing report loop, item is declared inside the for block, so it does not clash with the per-record one either. The else branch already passes this.entries and this.resourceCache to loadEntries, so it needs no change.

Everything else stays exactly as it is: the -1114130 check, the type switch, the condition that only builds an AnimatedSprite when both effect and icon are non-null, and the Chinese log text. No other file should need updating, since only private locals change and no signatures do. I still plan to search for anything that might rely on the helper's behaviour, just to be certain.

No behaviour changes, so tests should confirm it stays the same. Loading a package should fill the cache under each item's name and leave entries empty afterwards. A package that is missing a declared resource should still print the failure line for it and clear entries. The early break should still stop reading once every entry has been satisfied. The animation lookup in findEntry should still match by path suffix or by iconPath.